The splash screen tests fit an old launch quirk. The splash screen used to skip its delay for any launch intent, even when the intent carried no highlights date and no comment link. The activity is being fixed so that only those extras skip the delay. The tests launch it with a plain empty intent, so after the fix they would wait for a next screen or dialog that never comes while the main looper's clock stays still. The tests should still drive the splash screen to its next screen or dialog, with the delay in place.

Right now `startSplash` and `splashDialog` each build `SplashScreenActivity` with `new Intent()`, and they and the "try again" check then call `waitUntil` on a condition. The condition is a started activity or a new latest `AlertDialog`. These passed because `onCreate` set `splashDelay` to 0 whenever the intent was non-null. I'm making the activity zero the delay only when `highlights_date` or `comment_url` is really present, so a plain launch keeps its delay. Under Robolectric the main looper's clock probably doesn't move while `waitUntil` polls. Any delayed work on the splash handler would then never run, and the waits would time out.

One `idleFor` for the splash delay right after setup isn't enough. The server call runs off the main thread, so I can't know when its result is posted, and any delay is counted from that moment. So I'll wrap the condition in a private `waitShown(BooleanSupplier)`. On each poll it advances the main looper by 20 ms and then checks the condition. The clock and the background work can then move forward together, and I don't need to know the actual delay value. All three call sites switch to it. That includes the wait after clicking "try again", since that path probably goes back through the handler and its delay too. Small steps mean the clock is never pushed much past the point where the condition turns true.

The tests should still check the same things: `startSplash` returns the next started activity, `splashDialog` finds a new dialog that is showing, and clicking "try again" with no internet replaces the dialog without starting an activity. The handler's dialog buttons now use `obtainMessage(0)` instead of reusing the delivered message, and the tests still need to step through those dialogs correctly.